Undoing a copy does not put the clipboard back the way it was. After copying two nodes, then copying a third and undoing, a paste should bring back exactly the first two nodes. Any other result makes undo untrustworthy for copy and paste.

In CopyCommand, the constructor takes a snapshot with new SelectionSet(sel) before execute clears sel. undo then calls addAll on the live selection without clearing it first. The result is the union of the previous clipboard and whatever it holds now, so the most recently copied item stays alongside the restored ones. I also doubt the snapshot itself. If the SelectionSet copy constructor shares or wraps the passed set rather than copying its elements, clearing sel in execute would empty oldSelection too. That still needs a look. Building the snapshot from a plain HashSet<Drawable> of sel's items makes it independent either way, so I don't depend on how that constructor behaves.

undo should call selection.clear() before addAll, so the clipboard ends up holding exactly its earlier items. Restoring nodeContainer stays as it is. The test should select two nodes and copy, then select a third and copy, then undo and paste. It should expect five nodes, with the two pasted copies named after the first pair and the third not pasted again.